The screen tests in this package repeat the same navigation by hand. Many of them open a house's agency screen, wait for a link, tap it and build the next screen. Others tap a home-page card and let it settle, or tap a "View contract" or "Receipt" link and check the web URL. Every copy differs a little, and the web-page checks only look at the URL's ending, never at which screen opened. I want these journeys and checks written once, so the tests are shorter and consistent. A link that opens the wrong screen should fail the check.

Right now each agency test starts AgentsDetailsAct through start() with a "house_id" extra, waits for some text, taps a link and calls next() to build the resulting activity. The text it waits for is not always the link it taps: one HouseBillAct test waits for "Renting out" and then taps "Payments". The home-card tests call findViewById(...).performClick() and then settle() themselves. The web-page checks only test that the "web_url" extra ends with a path. None of them checks which activity the intent targets, so a link that opened some other screen with that extra would still pass.

I'll add small static helpers next to start(), home(), next() and settle() in this test helper class. The agency journey will always wait for the very link it is about to tap, then run the existing loaded() step, then tap and build. A general open() covers tap-then-build for any screen, such as a bill row leading to RentBillDetailAct. tapCard() wraps the click and settle. fromHomeCard() combines home(), tapCard() and next(). I'm keeping these as plain static methods rather than a base test class because the tests already call this class statically and use different rules. The page assertion first checks that the intent's component is AdWebView. It then asserts the URL suffix, using the URL as the failure message so a mismatch shows what was actually opened.

The calling tests need updating: LookHistoryActTest, RentRecordActTest, HouseBillActTest, RentBillActTest and HousePandectTempActTest, plus probably others. They also lose their now-unused assertTrue import, which moves into this class. The unverified-house test still needs tapCard() on its own, because no screen may start there. The tests themselves remain the check. The page assertion now also pins the target activity, so each contract, receipt and notice link must really open AdWebView.